In the report row classes, getTableRowData and getTitleItems use opaque local names like list1, list2, list3, keys1, l1 and as2. This makes the column-matching logic hard to follow and review. The goal is descriptive names across these classes, with behaviour left exactly as it is.

In IgnitionSummaryItem, getTableRowData maps alTitleItem to its keys and calls createTableRowData. It then maps those cells to their keys, keeps the title keys that have a matching cell, and looks each one up by indexOf. Cell order therefore follows the title columns, and keys without a cell drop out. The logic is sound, but with list1, list2 and list3 you have to trace each one to see which is titles, which is cells and which is cell keys. The same pattern repeats with other throwaway names in ImmobilizeDetailItem, JobDetailSummaryItem, BatteryChargeDischargeDetailItem, the OverSpeed items and JobTemperatureDetailItem.

I'll rename to titleKeys, rowData and rowKeys, and use the same names in every class so the shared pattern reads the same everywhere. Where a class already has a field called rowData, as JobTemperatureDetailItem does, I need a different local name, such as rowCells. I could pull the matching into one shared helper, but that is a bigger change than renaming. This should be a pure rename: nothing about filtering, ordering or first-match indexOf changes. Existing tests of row and column alignment should still pass unchanged.